Request codes for the cleaner and user setup flows are bare numbers, such as 3234, repeated across the fragment that starts setup and the activities that handle the results. Nothing ties a start call to its result check, so a typo or renumbering in one place silently breaks the result handling. The codes should have one shared, readable definition.

In CleanerSelectFragment, the "add new cleaner" click starts CleanerSetupActivity with request code 3234, and onActivityResult switches on that same literal. A comment is the only thing linking the two. MainActivity reads 3234, 3235 and 1. UserSetupFlowFragmentUserPassword starts activities with 3235 and 234. The real meaning of each number ("secondary cleaner setup", "initial cleaner setup") lives only in the reader's head, and any mismatch just makes the result branch stop firing.

I will replace each literal with a named constant owned by the activity being launched: SETUP_SECONDARY_CLEANER_REQUEST and SETUP_INITIAL_CLEANER_REQUEST on CleanerSetupActivity, SETUP_USER_REQUEST on UserSetupFlowActivity, and CLEANER_SELECT_REQUEST_START on CleanerSelectActivity. The switch case needs a compile-time constant, so these must be static final ints. I will keep the values the same so behaviour doesn't change.

There is one oddity to leave alone. MainActivity.openCleanerSetup picks the "secondary" code when shouldOpenCleanerSetupAsFirstPage is true. Renaming makes that pairing visible, but this change should preserve it. A test should check that each start call and its matching result branch use the same constant.